The JSON helper's method names are backwards. `GsonUtils.fromBean` actually parses a JSON string into an object. `GsonUtils.toBean` actually turns an object into a JSON string, and its own doc comment has to warn "despite the name". Every caller in the app, including the websocket message handlers in the push-flow view model, reads as though it does the opposite of what it does. This misleads anyone reading or adding parsing code. The helpers should be named for what they do, and every call site should keep behaving exactly as it does now.

In `PushFlowViewModel`, each websocket branch builds a `TypeToken` type for a `SocketResponse` variant (`UavLiveInfo`, `DeviceMicRs`, `DeviceMic`, `MicStatus`) and calls `GsonUtils.fromBean(message, type)`. That helper is a thin wrapper over `mGson.fromJson`, so it deserializes a string into a bean. The name says the reverse. Its sibling `toBean` wraps `mGson.toJson` and returns a `String`, and its KDoc admits the mismatch. The behaviour is correct. Only the names are wrong, and they spread confusion to every handler that parses socket traffic.

I could add correctly named aliases and deprecate the old ones, but that leaves two names for each operation and keeps the misleading ones around. The helpers live in one utility object, so a straight rename is cleaner. `fromBean` becomes `fromJson` for both the `Class` and `Type` overloads, `toBean` becomes `toJson`, and the "despite the name" note goes away. Because the old names disappear, every caller must move in the same step or the build breaks. That includes this view model, `CameraPushActivity`, `LanMainViewModel`, `MainViewModel`, `AlarmDeviceViewModel`, `GeneratedPushStreamActivity`, `PushSettingInfo`, `LocalUserInfo`, `getLocalUserInfo` and `SignUtil`. Other users probably exist too, and a project-wide search needs to confirm none remain.

Nothing else in this file changes. The branch order stays as it is, with "Device.deviceMicRs" tested ahead of the quoted "Device.deviceMic". The `?: return` early exits stay, and so does the nullable `MicStatus` parse. The explicit type arguments and `TypeToken` types also stay the same, so overload resolution between the `Class` and `Type` variants is unaffected. A test should pin down that round-tripping a sample `SocketResponse<DeviceMic>` message through the renamed parser still yields the same `mData`. It should also check that malformed input still leaves the state flows untouched.